The source-type cards, EPG status line, source dialog and empty state are still rendered through the old library connect-screen class. These call sites should use the playlists source screens, so the connect-screen code lives in one place and the old class no longer needs to be referenced.

Today this deferred-action branch casts its stored subject to the client, takes its action as the callback and casts its extra to a modifier. It then calls ConnectScreenKt.sourceCard with the label, the secondary text, that modifier, the composer and the changed flags. The sibling lambdas in the playlists package do the same for the EPG status, the connect dialog and the source cards. So every path still depends on app.ui.library.ConnectScreenKt. I am pointing all of them at SourceScreensKt in app.iptv.playlists and dropping the import. This branch uses the fully qualified name, since the class sits in another package.

The playlists card takes no modifier, so the one held in extra is still cast but no longer passed on. I need to check that the card's own layout matches what callers gave before. Other callers of sourceCard, EpgStatus, connectScreen and sourceCards also need a look, so nothing else still uses the old class. A test should render this branch and check that the label and secondary text appear and that a click runs the stored callback once.